When no SIM card is inserted, the SIM-based login paths reject with a hard-coded error number 10011, written separately in two places. Both should use the shared no-SIM error code so they stay in step with the error catalogue. Behaviour must not change.

Two methods in SDKModule switch on telephonyManager!!.simState. In both, TelephonyManager.SIM_STATE_ABSENT rejects the promise with SWError(10011). Every other state falls through to the ICCID-based flow. The bare literal is the problem. It is duplicated, it says nothing about what it means, and it could drift from the catalogue if the code is ever renumbered. I could add a private constant in this module, but SWError already appears to group its codes under Errors, including NO_SIM_CARD_CODE. Reusing that keeps one source of truth. I still need to check that its value is 10011 and that its type matches what the SWError constructor takes, so the rejection code callers see stays the same.

Only the two SIM_STATE_ABSENT branches change. The else branches and their permission handling stay as they are. The comment above the first branch cites 10011 as the code. That is still correct, so I'll leave it. A test should confirm that with an absent SIM, both methods reject with code 10011 and send no request. Non-absent states should still reach the ICCID path.